The pager adapter that sets up the "Brive to" pages no longer compiles cleanly against the current Kotlin toolchain and the updated picker views. It calls the deprecated `toUpperCase()`. It treats the result of `findViewById` as if it could never be null, which the newer nullability annotations reject. It also sets the virtual-number picker's accepted types through a setter method where the view now exposes a property. Please bring this adapter up to date so it builds without errors or deprecation warnings. Behaviour must stay the same: country codes still come out upper-case, and each tab still filters by SMS, fax or call tags.

Today, when the adapter prepares a recipient page, it tries to parse the selected text as a phone number. If that succeeds, it takes the national number and looks up the region code for the country code. If it fails, it falls back to the SIM country from `TelephonyManager`. Either way the country is upper-cased with `toUpperCase()`, which is deprecated in current Kotlin. The replacement is `uppercase()`. Only `uppercase()` is locale-invariant; `toUpperCase()` uses the default locale, so for ISO region codes the output can differ under some locales. I'm changing that call in both branches.

The views are looked up with `pages[i].findViewById<T>(...)`. Under the newer platform annotations this return type is probably nullable, so the following member access no longer compiles. I could use safe calls, but that would silently skip setting the selected number or the accepted tags if a layout ever lost the view. I'd rather crash loudly at that point, since `recipientNumbersPicker` and `vnPicker` are expected to exist on those pages. So I'm asserting non-null with `!!`. The `tm!!` on the telephony service is already asserted and stays as it is.

For `VirtualNumbersPicker`, the code calls `setAcceptedBriveToTypes(...)` in the message, fax and default branches. The picker probably now exposes `acceptedBriveToTypes` as a Kotlin property, so I'm switching to property assignment. I still need to check that class to confirm the property exists, is settable, and takes the same type as `ServiceTags.SMS_TAGS`, `FAX_TAGS` and `CALL_TAGS`. Other files in the conversion will need the same treatment. A test should confirm that a parsed number yields the upper-case region code and its national number. It should also confirm that the unparsed fallback shows the raw selected text with the SIM country, and that the first page's picker gets the tag set matching the type: "message", "fax", or anything else for calls.